The login button's label and the animated content around it are wired through plain function objects that take a Composer and an Int by hand, instead of ordinary composable code. This is fragile. I want the button written as normal composables so the label keeps following the current buttonText as the login screen changes.

Right now LoginButtonAction passes `LoginButtonLabel(mainActivity, fieldObject)` as the Button's content. LoginButtonRowContent is a Function3<RowScope, Composer, Int, Unit> whose invoke receives the Composer as an ordinary argument. LoginContentLambda does the same with Function2, and LoginView4Content1 opens and closes replace groups and calls rememberComposableLambda itself. Apart from LoginView4Content1's @Composable invoke, none of this goes through the Compose compiler, so group bookkeeping is left to hand-written code. I am turning LoginButtonRowContent into a plain class with a @Composable RowScope extension. The button's content then becomes a real lambda that calls it with `with(...)`. The label text is still read from fieldObjectState on every composition.

LoginContentLambda now builds LoginButtonAction directly inside AnimateContentComposent, keyed on buttonText as targetState. For that, LoginButtonAction has to go from private to internal. In the same pass, donationBackPress becomes nullable. Whether LoginButtonLabel still has any callers needs a look. A test should check that the button text changes when fieldObjectState moves to a screen with a different buttonText.